The Home screen click handlers gate navigation on interstitial methods called `d()` and `g()`, and nobody can tell from the names what they mean. Make those checks read as "is the ad loaded" and "show it". The behaviour must stay exactly the same, so the ad-gated navigation is easy to follow and maintain.

HomeMainClickListener's onClick has two branches: one for SDK_INT below 23, and one for newer versions that applies only when PermissionHelper.hasStoragePermissions is true. In each branch it calls `home.mainInterstitial.d()` as a condition and then `g()`. If the condition is false, it starts MainActivity. Judging from the other call sites, `d()` is the loaded check and `g()` shows the ad, which is what the named InterstitialAd API calls isLoaded() and show().

I'm replacing them with isLoaded() and show() and leaving the branching exactly as it is. That includes the existing behaviour where, once the ad is shown, the activity is not opened from this click. The same rename has to go everywhere: HomeMyCreationClickListener, FontSelectorDialog, MyCreation, MainActivity and ShareImageActivity, including the setup calls. That means setAdUnitId, setAdListener, loadAd and AdRequest.Builder, plus the imports. The field type in Home probably needs a look too. There is no logic to test here. A compile check and a manual tap with the ad loaded and with it unloaded are enough.